The macro methods in this program class (__mac1 through __mac23) each start with the same block of local declarations: i2, i3, amount1, o_var1 and a macroname string read from macroNames. Almost none of the methods use them. They clutter every method, trigger unused-variable warnings, and hide the few locals that matter. I want each macro method to declare only the locals it actually uses. Every macro's behaviour and return value must stay exactly the same, so the class is easier to read and review without any risk to how the macros run.

Each __macN method opens with a fixed preamble: two ints i2 and i3 set to 0, an EbusMacroRetcode mrc set to null, a double amount1, an Object o_var1, and a String macroname set to macroNames[N]. After that comes the real body. Most bodies just call __macros with a number, assign fields on mainprog or the class, or return -1 when mret.endprog is set. I read each body I plan to touch, and apart from __mac4 none of them refers to i2, i3, amount1, o_var1 or macroname. The preamble is dead weight.

The one exception is __mac4. Its body tests i3 in the condition `i3 >= 0 && (i3 == 0 || i3 == 1)`, so i3 has to stay there. That block also declares an inner i4 that nothing reads, and the block is otherwise empty. I drop i2 and i4 in __mac4 and keep i3, so the condition and what it evaluates stay exactly as they are. It is still a branch with an empty body, but rewriting it is out of scope for this cleanup.

I leave mrc in place in every method. It is part of the same preamble, but I keep this pass to the five declarations I have checked. Taking mrc out of some methods and not others would make the pattern uneven. Whether mrc is needed anywhere is a separate question. __mac10, and the __mac12 and __mac18 bodies, still need a look before I touch them. Their preambles may differ or may use some of these locals, so I would rather check them one by one than remove lines mechanically.

The only part of the preamble that does any work is `macroname = macroNames[N]`, because it reads from an array. Removing it drops that read. If macroNames were ever shorter than a given index, that line would throw before the body ran, and after the cleanup it would not. That is a difference in a failure case, not in normal behaviour, and it is probably not something callers rely on. Still, I want to confirm that macroNames is sized for every macro so nothing depended on that early failure. The other initialisers are plain constants with no side effects.

Nothing outside these method bodies should need to change. The signatures stay the same, including syncKey, eb_remote_edithandle, mret and startData, and so do the return values of 1 and -1 and the order of the __macros calls. Callers that dispatch through __macros are unaffected. Some methods, such as __mac19 and __mac21, contain key-related arithmetic. I leave those lines exactly as they are. Only the unused declarations in front of them go.

For verification, the class should compile cleanly, and the unused-local warnings for these methods should be gone. A test should pin down that each touched macro still returns the same value and has the same effect on fields. Examples are __mac5 setting mainprog.noZwRech to 0 and then calling macro 6, __mac6 setting mret.endprog and returning -1, and __mac21 clamping key between 1E06 and 4E06 before rounding. It should also cover __mac4 with i3 at its initial value of 0, so the retained condition still evaluates without error.